UpdatePasswordMutation only works against an internal operation interface whose types and methods have unclear one-letter names (v_2, b(), c(), d(), a()). The adapters it relies on are moving to the Apollo Kotlin runtime API, so this operation needs to do the same. It should implement Apollo's Mutation contract under its public method names and keep the operation id, document text, operation name and variable serialization order exactly as they are. The payoff is that the operation builds against the Apollo runtime, can be executed by it, and reads clearly to anyone who knows Apollo.

Right now UpdatePasswordMutation implements v_2<Data>. Its b() returns the operation hash, c() returns the full document string, and name() returns "UpdatePassword". d(writer, customScalarAdapters) writes the variables by calling writer.u1 for each name and b_2.a.a for each value, newPassword first and then oldPassword. a() returns b_2.b(AccountMutationAdapter, false), and Data extends v_2.a_2. The names say nothing about what each piece does. The only way to follow the code is to match call shapes.

The adapters in app.adapters are switching to Apollo's Adapter, JsonReader, JsonWriter, StringAdapter and the obj/nullable helpers. Once they do, the operation's a() no longer lines up with what AccountMutationAdapter is. The mapping follows from how the adapters are being ported. writer.u1 becomes name(). b_2.a becomes StringAdapter, with a as toJson and b as fromJson. b_2.b(x, flag) becomes x.obj(flag). So the operation should implement Mutation<Data> directly: id(), document(), name(), serializeVariables(), adapter(), with Data extending Mutation.Data. I could keep the old interface and add a bridging wrapper, but that leaves two vocabularies in one file and still wouldn't satisfy the runtime.

Apollo's contract asks for more than the old one did. serializeVariables takes a withDefaultValues flag. Both variables here are non-null String! with no defaults, so the flag changes nothing and I write both values every time. The interface also needs rootField(). I'll give it a CompiledField named "data" whose type is the Mutation object type, built with the builders and no further selections. That is enough for the runtime, and it avoids hand-writing a full compiled selection tree that could drift from the document.

The id hash and the document string must stay byte-for-byte identical. The id has to match the document, and changing either could break persisted-query lookups. The variable order stays newPassword then oldPassword, as the KDoc promises. adapter() should pass the same false flag through obj() that the old call passed to b_2.b. The root object doesn't need the buffered behaviour that the fragment adapters use with true.

The rest of the port has to land at the same time. The root data adapter, the change-password payload adapter, the account-settings adapter and the typename-plus-hasPassword fragment adapter all need to move to the same API. The payload adapter's toJson now reads value.__typename, so the generated data classes probably need that property name too, and that still needs a look. Tests should pin down three things. First, serializeVariables produces the object with newPassword then oldPassword and the given strings. Second, id(), document() and name() return their current values. Third, adapter().fromJson on a sample response with the success payload, and on one with an APIErrorInvalidInput, yields the right Data, and toJson writes it back equivalently.